The certified second-hand car list test filters by 卡罗拉 and expects car u2, but 卡罗拉 is an ordinary, non-certified listing. The certified screen should only ever show certified cars, so the test should filter by a series that really appears there and check the matching car. Otherwise it proves nothing about certified-only results.

The certified test builds SecondHandCarNewAuthenticationActivity with an empty city and expects two cars. It then returns a series from SecondHandCarAccurateFilterActivity, expects one result, and clicks list position 1, probably because the XListView has a header at 0. Today it sends "卡罗拉" and expects c_id "u2". The fixture splits cars into certified ones (大众 速腾, 本田 雅阁) and ordinary ones (丰田 卡罗拉, 宝马 3系), the same split the ordinary, filter and search tests use. So a 卡罗拉 filter on the certified screen should match nothing. I will switch the series to "雅阁" and expect "u3", which I take to be the 雅阁 listing; I still need to confirm that id against the fixture data.

The count of two stays, and I will add a comment naming the two certified cars so the next reader can see why. The test must pin down three things: the unfiltered certified list holds exactly those two, the 雅阁 filter leaves one, and clicking it opens that car's c_id. A wrong-type series should not quietly pass.